The JSON serializers for the check-in search GraphQL models do not line up with the model types as they now exist in the project. The suggestions-edge serializer, and its siblings for the query, place results, suggestions and place-results edges, refer to the models through a dotted nested-class path. That path probably no longer resolves, so these serializers fail to compile or register against the wrong class. They should target the model classes under their real names. The emitted JSON, field names and null handling must stay exactly the same.

Right now the serializer for the suggestions edge names its model as PlacesGraphQLModels.CheckinSearchQueryModel.SuggestionsModel.EdgesModel. It uses that name in five places: the Javadoc link, the JsonSerializer type argument, the class literal passed to FbObjectMapper.registerSerializer in the static block, and the parameter types of serialize and serializeFields. The behaviour itself is simple. It calls AutoGenJsonHelper.prepareProvider before the null check, handles null separately, and otherwise writes "context" and then "node" inside the object that serialize opens.

The trouble is the type reference. The model types appear to be single classes whose names contain dollar signs, for example PlacesGraphQLModels$CheckinSearchQueryModel$SuggestionsModel$EdgesModel, and not types nested inside PlacesGraphQLModels. The naming form is unusual. Whatever the reason for it, the dotted path probably does not resolve. I still need to confirm that these dollar-named classes exist and expose context and node as fields, because serializeFields reads value.context and value.node directly.

I plan to rename the type and leave everything else alone. An alternative would be to add nested wrapper types so the dotted names work again, but that adds indirection. It could also split registration, because the class literal given to registerSerializer has to be the exact runtime class that Jackson looks up. Using the real name in the class literal is what makes registration match. The Javadoc link should change with it so it still resolves.

The same rename applies to the sibling serializers for CheckinSearchQueryModel, PlaceResultsModel, its EdgesModel and SuggestionsModel. Any other files that still use the dotted path for these types, probably including the matching deserializers, need a look too. A test should serialize a populated edge and check that the output is an object with "context" followed by "node". It should also serialize null and check that the output is JSON null, and it should confirm that FbObjectMapper resolves this serializer for the renamed class. A round trip through the deserializer would pin down that the keys still match.